In the country war screens, a building's HP and max HP go negative whenever the server sends a value above 127. For example, 200 shows as -56. These bytes should be read as unsigned 0–255 everywhere building HP is parsed, so health displays and comparisons are correct.

The building list parser in CountryWar already masks the HP bytes, but with 0xffff. That mask does nothing useful here. The byte from msg.getByte() is sign-extended to int before masking, so 200 becomes 0xffc8, and the cast to short turns it back into -56. The HP update handler further down just casts the byte to short, which sign-extends the same way. WarBuild's message-based constructor also hands the raw byte to a constructor where it becomes buildHPMax and, through chaining, the starting buildHP, so it has the same defect.

I'll mask with 0xff at each of these HP reads before casting to short. That keeps the values within 0–255, which a short holds without trouble. I won't make the shared getByte unsigned, because it also reads buildPos, buildLevel and the mark, and those should stay as they are. A test should feed HP bytes of 0, 127, 128, 200 and 255 through the list parser, the update handler and WarBuild. It should check that they come out unchanged and that position and level still parse correctly.